ContactCardValueObserver is a single observer that switches on a type code. It drags in the mine page, the game tab list, the chat seat view and the follow list, but only the emotion-management screen (type 1) is ever built by a caller. Trim it down to the emotion-list case so those unrelated screens are no longer dependencies. Keep the other branches' logic available but out of the build. Make any unexpected type fail loudly instead of quietly sending values to the follow list.

Right now onChanged switches on `type`. Case 0 updates WelnoDorCardV2 with a UserInfo. Case 1 passes a List to ImEmotionManageActivity.onEmotionListChanged. Case 2 sets MineFragment's friend-size text. Case 3 unboxes a Boolean and refreshes the BaseChatSeatView seat chat only on true. Case 4 feeds NewGameTabListFragment.onDataLoaded. Every other value, including 5, falls into the default branch and forwards to FollowListFragment.forwardContactList. The only construction I need to support is type 1. Everything else is dead weight, and it is why the class imports four unrelated UI classes.

I'll keep only case 1 and make the default throw IllegalArgumentException with the type in the message. A stray type then shows up immediately rather than as a ClassCastException or a wrong call into the follow list. I don't want to simply delete the other branches. The case-3 null-unboxing note and the default-branch behaviour are worth keeping, so I'm moving them verbatim into a separate package-private class. It stays out of the build and has no callers. The header comment here points to it. The stale "Types 0 to 4 are listed" comment goes with that code, and the four now-unused imports go away. The constructor and fields stay as they are.

I still need to check across the project that nothing constructs this observer with any type other than 1. A test should show that type 1 still delivers the list to ImEmotionManageActivity. It should also show that type 0, type 5 or an arbitrary value now throws IllegalArgumentException naming the type.